The timeslot detail screen no longer builds now that the shared module base classes, the detail row items, the signature fragment and the web-service callback types use Kotlin-style properties and stricter non-null parameters. Calls such as the section id and detail id getters, the row setters and the listener setter no longer resolve, and several nullable values are passed where non-null ones are now required. The screen needs to compile against the new APIs and keep its behaviour: the same rows, icons, clickability, toolbar title and navigation to participants, signature, validation and chat.

Today TimeSlotDetailFragment talks to its collaborators through Java-style accessors: getSectionId() and getDetailIdString() from the base fragment, setTitle, setSubtitle, setClickable and setIcon on each ItemDetailTimeslot row, and setGalnovioListener on CheckinSignatureFragment. Those types now expose the same state as Kotlin properties, so the calls have to become sectionId, detailIdString, title, subtitle, isClickable, icon and galnovioListener. The sibling fragments for booking, agenda and participant lists are being moved the same way, so I follow their pattern rather than inventing anything local.

The property switch is mechanical and should not change behaviour. Every place that sets a row's title, subtitle, clickability or icon keeps exactly the same values and the same order, including the reset to an empty title, null subtitle and icon -1 at the top of showItemCheckin, and the conditional icon choice in showItemSignature, which reads more naturally as a single assignment of an if-expression. The getSection override, refreshData, the config lookup, the participants action and both showDetail calls only swap the accessor for the property.

The harder part is nullability. setToolbarTitle now takes a non-null String while timeslot.title is nullable, so I pass timeslot.title ?: "". That means a slot without a title shows an empty toolbar title instead of handing null through; I think that is acceptable, and the later title?.let block still handles the real title. SectionTypeEnum.same also requires a non-null String now, so sec.type ?: "" is used for the chat and PellaTro link checks. An empty type should simply match neither, which is what a missing type meant before, though I should confirm same("") returns false for both enums.

The checkin validation call needs its callback typed as CBResultWS<BaseResponse<Array<Checkin>>>, with onSuccess taking the same non-null array type, to match the tightened signature of the service method. The onItemClick listener's itemSelected now receives a non-null ItemDetailTimeslot; the body still uses item?.id, which is harmless and only a redundant safe call, so I leave the when branches alone.

The chat opening call now requires a non-null idChat. I use idChat!!, which throws if the id is null at that point. That is the one spot where a crash becomes possible, so I need to check that the surrounding code only reaches this call once a chat id is known; if not, the guard belongs there rather than silently passing a placeholder id.

For verification the first bar is that the module compiles. Beyond that, a test or manual pass should pin down that a timeslot with a null title opens without failing and shows an empty toolbar title, that a linked section with a null type is detected as neither chat nor PellaTro, and that the checkin, signature and validator rows still get the same icon and clickability for each state: checked, syncing, to do, missed, already signed, allowed and not allowed. It is also worth confirming that opening the chat row with a known chat id still works and that the signature save path still marks the row non-clickable with the transfer icon.